The messenger's core database class no longer compiles against the current project. Several classes it depends on have moved to other packages. Two classes it uses are not part of the build yet: the secure session/media manager and the support utilities that clear app data. Some DAO and account-manager methods it calls now have different names. The Room builder calls are also unclear and do not resolve.

I want the class to build again with its behaviour kept: opening the chat database on both the plain and the encrypted path, opening the sticker database, wiping data when the key or encrypted file is unusable, and switching databases. Other code that asks for the shared instance without passing a context also needs to keep working.

Today MessengerCore wires up the chat database, the sticker database and the repositories around them. It imports DnsProviders and MessageRepository from packages under app that no longer hold them; the other sources now import repository.MessageRepository, and the network classes likewise sit outside app. It also builds a SecureSessionManager in its init code and calls AppUtils.clearAppData in two places, and neither class is in the build. DatabaseMigrations calls MessengerCore.getInstance() with no argument, but the class only offers getInstanceFor(Context) and getInstance2(). So the compile breaks in several independent spots, and I fix each one with as little change to behaviour as I can.

The package moves are just import changes. SecureSessionManager I comment out in all three places: the field, its getter and the constructor call. I leave a note on the field saying these lines come back once the class is in the build. Commenting out is better than deleting or writing a stub manager, because a stub would look as if it does work when it does nothing. For clearing data, AppUtils is gone, so I add a small static helper on MessengerCore. It gets the ActivityManager and calls clearApplicationUserData. DatabaseMigrations, which is changing alongside, calls it as MessengerCore.clearAppData. That keeps a single route for the wipe instead of a second copy inside the migrations. The new no-argument getInstance simply forwards to getInstance2, the same as getInstanceFor already does, since the context is ignored anyway.

Both chat database builders chain a call named c(), and the sticker builder chains c() and e(). What those names mean is unclear, and they do not resolve against RoomDatabase.Builder. For the chat database I use allowMainThreadQueries. For the sticker database I use allowMainThreadQueries and then fallbackToDestructiveMigration, which fits the existing comment that the sticker database lists no migrations. The comments say the plain and cipher paths must keep identical migration lists. I leave both lists exactly as they are, ending at migration65To66, and change both builders the same way. The 64→65 and 65→66 migrations are being defined in DatabaseMigrations now, so those references resolve.

The remaining breaks are renamed methods. The message DAO's clear becomes deleteAll in flushDatabase. getVideoDao().delete("backup_password") becomes deleteById. AccountManager2 now exposes switchDatabase, which replaces the DAOs and moves the account LiveData observer onto the new database, so initMessageManager calls that instead of initDatabase. I should check that deleteById on the session DAO takes the setting key as its id, because the call passes the string "backup_password".

One edge case is clearApplicationUserData. On the devices we target it wipes the app's data and normally ends the process, and its boolean result is ignored here, just as AppUtils' result was. The code after each call runs on as it did before. I am keeping that flow as it is in this change, not reshaping it. Any other callers of getMediaManager elsewhere in the project will break once it is commented out, so they still need a look.

A test should open the database in plain mode and in cipher mode and confirm that a query on the main thread does not throw. It should check that the sticker database is rebuilt, not failing, when its version changes. It should also confirm that flushDatabase empties the message table and that clearBackupPassword removes only the backup_password setting. Finally, after initMessageManager, account changes written to the new database should reach AccountManager2.